MPushHelper binds and unbinds MPushService through whatever Context the caller passes in. When that is an Activity, the binding is tied to that Activity's lifetime, and unbinding from a different Context fails. The binding should belong to the whole app. Also, an interrupted wait should not lose the interrupt.

Right now connect calls bindService on the caller's context, and destroy calls unbindService on whatever context it is handed. The intent is already built from context.applicationContext. If a caller binds from an Activity, the binding is owned by that Activity. A later destroy from another component then throws, gets caught and printed, and the service stays bound. Calling bindService and unbindService on context.applicationContext in both places gives every caller the same owner. I do this rather than asking callers to pass the application context, because the helper is a singleton and should not depend on caller discipline.

In the mLock.wait(6000) loop, catching InterruptedException and only printing the stack trace swallows the interrupt. I restore it with Thread.currentThread().interrupt() instead. The sibling helpers get the same context change. A test should bind from one context and unbind from another without an exception.